When the distribution-store reply in the select-one distribute screen fails to parse, the error is silently ignored. Entries read before the failure can still be cached and shown, and a malformed reply just looks empty. Users should instead be told that parsing failed, and nothing partial should be cached or displayed.

Right now handleData builds a list of DistributeStore entries inside a try block whose catch is empty. If an exception hits partway through, the entries already added stay in the list and execution falls through to the caching and display code that follows. Per the existing comment, only a non-empty result is cached, so a half-read reply can end up cached and reused. A fully malformed reply silently yields an empty list. The user gets no sign that anything went wrong.

I'll have the catch post a toast saying "数据解析失败" through runOnUiThread, since handleData probably runs off the UI thread, and then return right away. That skips the caching and display path, so partial results are discarded. This is simpler than clearing the list and letting the existing empty-list handling run, because that path would not tell the user anything. The comment above the try also needs rewording to match. A test should feed a reply that breaks midway and check that nothing is cached or shown and that the toast appears.